Tapping the register-with-Google action on a dynamic screen does nothing today. The Google sign-in graph is never set up where these screens are wired, so the action bails out. The tap should start Google sign-in the same way the app's sign-in button does.

In AnalyticsInitializer I build the screen event listeners, and RegisterGoogleAction is among them. That action returns early whenever GoogleAuthGraph.instance is null. Nothing in this initializer creates that graph, so the register-Google tap is probably a no-op on these screens. The action is also being reworked to react to the onboarding event with the Google provider. That event carries no Activity, so it will launch GoogleSignInActivity from the graph's context in a new task. That makes the graph's presence even more important.

I create the graph here using the app context and the web client id from the google_sign_in_client_id string. I guard it with a null check so I don't replace a graph that something else already set up. Tests need MainScreen's reset to clear GoogleAuthGraph.instance as well. A test should open the store screen, tap the register-Google control while signed out, and check that GoogleSignInActivity is started.